The entry editing fragment keeps the identifier of the journal book in a field called entryId. The name suggests it identifies the entry, but it actually holds the book the entry belongs to, and a comment has to explain that it becomes the new entry's bookId. Nearby, the journal screen uses names like appDataSource, injectionUtils and selectedBookId1, and the fragment uses cryptic locals such as tbh and pb. The naming should say what each value is, so the code reads correctly and nobody mistakes the book id for an entry id. Behaviour should not change.

Right now EditEntryFragment is given an entryDate and an entryId by EditEntryActivity. onCreateView unboxes entryId into a long and passes it with the date to journalEntryDao.observeMeta. When no entry exists, the fragment creates a JournalEntry and assigns entryId to entry.bookId, with a comment explaining that the "entry id" is really the book id. So the value is the book's id throughout. Its name is the only problem. The clean fix is to rename the field to bookId. That drops the explanatory comment and makes the observeMeta call read as a lookup by date and book. I could keep the field name and add more comments instead, but that treats the symptom. A wrapper type would go beyond a rename.

The field is public and set directly from EditEntryActivity, so that assignment has to be updated in the same change. Any other place that writes the field probably needs a look too. The class Javadoc mentions entryId and has to say bookId. The unboxing comment in onCreateView stays true: a null bookId still throws when the view is created, so I keep that comment and only change the name. While I'm in the file, I rename tbh and pb to toolbarHeight and paddingBottom. They go to KeyboardPaddingListener in the same order, so nothing else changes. In JournalScreenActivity, appDataSource becomes viewModelFactory, matching the fragment's field name. The redundant injectionUtils alias goes away. saveSelectedBook's parameter becomes bookId, and its comparison and write to "last_book" stay as they are.

This is a pure rename, so the behaviour any test checks should be unchanged. A useful check is that opening the editor for a date and book with no existing entry creates an entry whose bookId equals the value the activity passed. Opening an existing entry should still load it through observeMeta with the same date and book. Beyond that, compiling the project confirms that no stale references to the old names remain.